Clearing a chat session still goes through an older read store and its session DAO, while the rest of the chat code works against the conversation repository. Deleting a session should remove the conversation and its messages through that repository, keeping one consistent data path.

Right now ClearSessionJob takes a ConversationReadStore and calls sessionDao.deleteById, then messageDao.deleteMessagesBySession. Other chat code, such as ConversationLoader, goes through repository.conversationDao on a ConversationRepository. That DAO's methods are being renamed, for example saveConversation becomes insertConversation. So this job is tied to an access path the rest of the code no longer uses, and it needs to move onto the repository.

I'll make the constructor take a ConversationRepository. The conversation delete becomes conversationDao.deleteByIdSet(setOf(sessionId)), which reuses the existing set-based delete rather than adding a single-id variant. The message cleanup becomes messageDao.deleteByConversationId. The doc comment says failures are only logged, and the order of the two deletes and the Unit return stay as they are. Every place that builds ClearSessionJob must now pass the repository, and whether ConversationReadStore is still used anywhere needs a look. A test should check that after execute the target conversation and its messages are gone, other conversations and their messages remain, and a DAO failure is logged rather than thrown.